The menu action handler does not build against the current buffer API. Its packets for NPC and player actions and for using a widget on a tile, ground item or object still call the add-128 byte writer and the middle-endian int writer under the names `writeByteAdd` and `writeIntMe`. Elsewhere these helpers are also spelled `writeIntME`. The buffer now offers one name for each helper, and its trailing argument is a byte. The handler's calls should use those names so the build compiles again. The bytes each packet sends, and their order, must not change.

In this handler, each packet is built the same way. `PooledRequest.createWithCache` makes the request, values are written one after another into `nodeCache`, and `client.packetWriter.transferNode` sends it. Several of those writes use `writeByteAdd` for the members-world flag (`Widget.isMembersWorld(...) ? 1 : 0`). Others use `writeIntMe` for the `ComponentData.counter` value, or for the upper half of `longIdentifier` masked with `0x7fffffff`. Each call passes a large int literal as its last argument, for example 2140886341 or 2004840273.

The cause is not in this file. The buffer class has settled on one name for each of these encodings, and the old spellings are gone. The other files show the same thing: `SlotTable` moves from `writeIntME` to `writeIntMiddleEndian`. The renamed helpers take a byte as their trailing argument, not an int. So the calls here either no longer resolve or no longer match the signature.

I could add small forwarding methods under the old names in the buffer class. That would leave two or three spellings for the same encoding, which is the confusion being cleared up, so I'll update the call sites instead. In this file that means four things:
- `writeByteAdd` becomes `writeByteAdd128` in the NPC, player and ground-widget packets.
- `writeIntMe` becomes `writeIntMiddleEndian` in the tile, ground-widget and object-widget packets.
- Each existing trailing literal gets a `(byte)` cast so it fits the new parameter type.
- Every other argument and every other write stays as it is.

The casts need some care. Narrowing a large int literal to a byte keeps only its low eight bits, so the helper receives a different number than the old literal. That does no harm if the parameter is only a dummy, which its form suggests. I still need to read the bodies of `writeByteAdd128` and `writeIntMiddleEndian` and confirm they don't compare that argument to anything. If they do, a cast value could take a different branch. The encoding itself also has to match what the old helpers did:
- The add-128 byte writes value plus 128 in one byte.
- The middle-endian int writes its four bytes in the same mixed order as before.

If either differs, the server would read the members flag or the widget counter wrongly, and the cause would not be obvious.

The order of writes within each packet is the payload layout. The ground-widget packet is the longest: `writeShortBEAdd`, `writeShortLE`, `writeShort`, the middle-endian int, another `writeShort`, `writeShortLE`, then the add-128 flag. Only the method names and the cast change, so the order stays exactly as it is. The viewport calls after each send, such as `ObjectActionTask.setViewport` with the NPC's first path entry, are untouched. Other callers of the old names in files I'm not editing here probably need the same update. I'll search the project for `writeByteAdd(`, `writeIntMe(` and `writeIntME(` so none are left behind.

A test should fix the bytes each affected packet produces for known inputs. For the add-128 byte, writing 0 and 1 should give the same bytes the old helper gave. For the middle-endian int, a value with four distinct bytes shows the order clearly. One case should use `longIdentifier`'s upper half with the top bit set, to confirm the `0x7fffffff` mask still clears it. One test per packet type should then check the whole payload byte by byte, so that any change of encoding or field order fails.